Resource-string lookups across the app go through `ContextHelper.getString2`, an unclear name that sits awkwardly beside the standard `getString` convention and suggests a second, different variant. The wanted outcome is that every caller, including the feed cell view holder, the moments filters, registration and change-password screens, uses one clearly named `ContextHelper.getString`, with identical text shown to users.

In this view holder, three places fetch localized text through `ContextHelper.getString2`. The banned/removed toast in `checkRemovedOrBanned` uses it, as does the comments-count label built with `String.format` and the `mask_comments` resource. So does the "full text" suffix passed to `getTextShort` in `bindText`. The "2" suffix tells a reader nothing, and the same calls appear in the filter, registration and password fragments. The intent is to standardize on `getString` everywhere so the helper reads like the Android API it wraps.

I'm doing a straight rename at each call site rather than adding an alias, because keeping both names would just preserve the ambiguity. Behaviour must not change. The argument is still the same `R.string` id, and the formatting and visibility logic around each call stays as it is. What still needs a look is whether `ContextHelper` already has a `getString(int)` with different semantics. If it does, I have to reconcile the two so callers still get the same text. I also need to sweep for remaining `getString2` references so the build doesn't break. A test, if any, should confirm that the resolved strings, including the formatted comment count, match what they were before.